Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) this.contentView.findViewById(...) in the width-limited dialog builder and its loading dialogs. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. The wanted outcome is that these lookups rely on type inference from the assigned field or local. Runtime behaviour must stay exactly the same: same views, same IDs, same null handling, and no visible change in any dialog.

In WidthLimitedDialog, the Builder constructor inflates R.layout.dialog_width_limited and casts each findViewById result to TextView or ImageView before storing it in positiveButton, negativeButton, titleView, messageView and imageView. The two loading-dialog builders inflate R.layout.dialog_loading and cast to ProgressBar and TextView for the final locals progress and messageView. Every cast matches the declared type of its target, so the casts add nothing. With the generic signature, the compiler infers T from the assignment and the cast happens implicitly at the same spot. A wrong view type would still fail with a ClassCastException at that line, so the failure point does not move.

I'm dropping only the explicit casts on findViewById. I'll leave the (LayoutInflater) casts on getSystemService alone, since that method is not generic and still needs them. The string literal "layout_inflater" in one builder is also out of scope. I'll keep the view IDs, the null-message branch that sets messageView to GONE, and the setIndeterminate call exactly as they are.

The same cleanup belongs in the other classes that bind views this way, such as ActivityMediaRecorder.findViews, GiftAnimView, ActivityProfile, TipPopupManager, ListDialog and McPermissionsView, so the codebase stays consistent. The one risk is where the target type doesn't fix T, for instance passing the result straight into a method argument or comparing it. In those places the cast has to stay or the compiler will complain, so I'll check any site that doesn't compile cleanly. Inference depends on the compile SDK being new enough for the generic signature, which it probably already is. No new test is really needed. A build with no new warnings plus a quick run through each dialog, including the loading dialog with a null message, confirms nothing changed.